The forgot-password OTP screen has three problems. When a user leaves the screen and opens it again, the resend countdown may not start, because a timer from the earlier visit is still around. Phone numbers typed with spaces are labelled as an email address in the OTP message. And a null server response crashes the screen while it is being logged, before the existing null check runs. The countdown should start fresh on each visit, anything that is not an email should read as a mobile number, and a null response should not crash.

The countdown is held in a static CountDownTimer, so one timer is shared by every instance of UserForgotNewPassword. Per its own comment, if an earlier instance left it running, startResendTimer cancels it instead of starting a new one, so a reopened screen can end up with no countdown. Nothing clears it when the activity goes away. I could make the field an instance field, but that means checking every use of countDownTimer. Keeping it static and adding onDestroy, which cancels it and sets it to null before calling super.onDestroy(), fixes the case that matters: a new instance starts with no timer. The field comment has to change to describe this. Because the timer is shared, destroying one instance also stops it for any other instance still alive, which probably deserves a look.

The contact label depends on emailOrMobile.matches("[+-]?[0-9]+"). Only bare digits with an optional sign count as mobile, so "98765 43210" or a number with dashes inside gets the email text. I am flipping the test. Anything that android.util.Patterns.EMAIL_ADDRESS does not match gets R.string.otp_mobile and R.string.mobileto, and a valid address takes the email branch. Malformed input that is neither email nor phone will now read as mobile, which seems the better default.

In handleResponse, the Log.d call runs response.toString() before the response != null check, so a null response throws there. String.valueOf(response) logs "null" instead, and the existing branch handles the rest.

Tests should check three things. A spaced number and a "+"-prefixed number get the mobile label, and a normal address gets the email label. handleResponse with a null JSONObject does not throw. After an instance is destroyed, the static timer is null, so the next launch starts its countdown.